The eco report index check runs on a global coroutine scope that outlives the screen. If the user leaves before it finishes, the work keeps going and still writes to the fragment's view model. The check should stop when that view model is cleared.

In EcoReportObserver, the branch that hands the date to EcoReportIndexObserver starts a coroutine on GlobalScope.INSTANCE with Dispatchers.getMain(). Nothing ties that job to the fragment or its view model. If the fragment goes away while the index check is still running, the coroutine carries on and sets LiveData values on a view model that may already be cleared, and it keeps the fragment referenced until it ends. The fix is to launch on the view model's scope, which I can get through UiHelper.getViewModelScope applied to mU09_20_TorsaRelEcoReportFragment.getFragmentViewModel(). The dispatcher, start mode and block stay the same.

I prefer the view model scope to the fragment's lifecycle scope. The view model scope survives configuration changes, so the request is not cancelled and restarted on rotation. It is still cancelled once the view model is cleared. The date can still be null on this path, and EcoReportIndexObserver receives it as before, so I leave that alone. I still need to check whether cases 19 and 21 launch on GlobalScope in the same way. A test should show that clearing the view model cancels the running job, and that no LiveData update arrives after that.